RecordingMaintenanceTask, which updates one recording row per call, is written against types and methods with unclear names such as B_2, u_2, i_2, a(), w(), M(), c(), r(), l(), j() and z7.B_2.a. Nobody can tell which value goes where, whether a write is transactional, or what the task returns without guessing. I want the task to read in Room's own vocabulary of shared statements, binding, transactions and Kotlin's Unit. It should match the sibling recording and DAO callables that are getting the same treatment, and every kind must behave exactly as it does now.

Today call() switches on kind and picks one of four statement holders on database: watchStatements for 0, missedStatements for 1, flagStatements for 2, and flagResetStatements for everything else. Each branch acquires a statement with a(). It binds values with w(index, long) or M(string, index) and then calls c() on the database handle to begin. It runs c() on the statement, calls r() once that succeeds, calls l() in a finally, calls j() in an outer finally to hand the statement back, and returns z7.B_2.a. The shape matches a Room shared statement used inside a manual transaction. The names alone don't tell you that.

These names hide the meaning, and they also invite mistakes. M puts the value first and the index second, while w puts the index first. Anyone editing the missed-recording branch has to remember that the fixed message "Recording missed: device was rebooted or app was killed" sits at index 1 and the id at 2, and that ordering is easy to flip by accident. I'm moving to SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase and kotlin.Unit. The calls become acquire, bindLong, bindString (index first), beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE. CategoryPreferenceInsertCallable, RecordingStatusTask and SeriesProgressTask are moving to the same names, so the recording package reads consistently afterwards. Further callables that use the old short names probably need the same pass, and I'll check for them.

The four branches are nearly identical, and it's tempting to fold them into one helper that takes the holder and a binder. RoomDatabase.runInTransaction is also there as an alternative. I'm keeping the explicit per-branch structure anyway. This change is about naming, not restructuring. Keeping the exact nesting, with the transaction inside a try whose finally releases the statement, makes it obvious that the ordering hasn't moved. It also keeps the file parallel to the siblings, which use the same explicit pattern. A helper could come later as its own step.

The edge cases all come down to keeping every branch exactly as it is. Kind 0 binds only the id, at index 1. Kind 1 binds the message at 1 and the id at 2, and M's swapped argument order is where a slip would most likely happen. Kinds 2 and default both bind the constant 1L at index 1 and the id at 2, and they differ only in which holder they use. Any kind outside 0 to 2 still falls through to flagResetStatements. setTransactionSuccessful is reached only if executeUpdateDelete doesn't throw. endTransaction runs on every path, and release runs after it. The existing comments still refer to r(), l() and j(). They remain accurate about the ordering, but they now name methods that no longer appear in the code.

Beyond this file, the fields on the database holder (watchStatements, missedStatements, flagStatements, flagResetStatements, database) have to be declared as SharedSQLiteStatement and RoomDatabase for the new declarations to compile. The classes behind them need to actually be those Room types. I still need to look at how the holder declares them. Callers that check the returned value against the old unit object should also be checked, though Unit.INSTANCE is probably the same object in practice.

A test should run each kind against an in-memory database and confirm the right row changes. The missed kind should store the exact message text. Both flag kinds should write 1. An unknown kind should go to the reset path. A test where executeUpdateDelete throws should confirm that the transaction is not marked successful but is still ended and the statement is still released. Each call should return Unit.INSTANCE.